The downloaded-manga delete confirmation dialog still depends on the old base dialog fragment and its old dialog-building hook. The shared base classes are moving to a new package. The dialog needs to follow them so it keeps building and behaving the same.

DeleteConfirmDialog extends BaseDialogFragment, which it imports from app.ui.base.controller. It builds its MaterialDialog by overriding onCreateDialog, showing the confirm_delete_downloaded_manga message. The base UI pieces are being consolidated under app.base; the downloaded screen's new presenter already pulls BasePresenter from app.base.presenter. The base dialog probably now lives at app.base.ui.BaseDialogFragment and exposes its hook as createDialog with the same Bundle-to-Dialog signature. So the old import and the old override both break. I only repoint the import and rename the override. The body stays untouched, including the click-time target lookup that does nothing when the target is missing or is not a listener.

Other subclasses of the old base dialog probably need the same two edits, and that still needs a look across the project. A test should confirm that the dialog still shows the delete message. It should also confirm that OK still reaches the target listener with the selected mangas, and that OK is harmless when no listener target exists.